On the address search screen, a search that finds no places leaves the previous results showing, as if they matched the new text. When a search comes back empty, the list should show as empty, so users aren't led to pick a stale, unrelated address.

In the POI search callback of SearchDetailAddressActivity, I fill mAddressList from poiResult.getPois(). notifyAddress() only runs inside the branch where poiItems is non-null and has at least one entry. The comment there admits that an empty result leaves the list in its current state. mAddressList is probably cleared or replaced when the search text changes, since getCount treats null as empty. So after an empty result the data may already be gone, but the screen is never told and keeps drawing the old rows. The fix is to call notifyAddress() once, after the if block, whenever the result is good. That covers both a null list and an empty list.

I could add an else branch, but a single call after the block is simpler and can't drift between two paths. The error branch, which toasts the rCode, stays as it is. I'll update the comment to match. A test should search text that gives results, then text that gives none, and check that the list shows no rows.